The listener that keeps the cost-centre dialog's Edit and Delete buttons in step with the table selection is hard to read. Its Javadoc @see tags point at SelectionListener methods that don't exist, named "a" and "b". The local variable for the owning dialog is called "aThis". On default selection it fires a click on the edit button using the bare number 13 as the event type. I'd like the file cleaned up so it reads like ordinary SWT code, with the same behaviour and meaningful names and references. That way later work on the dialog doesn't start with puzzling out what these parts mean.

ButtonStateListener handles both SelectionListener callbacks on the CostCentreDialog table. In widgetSelected it starts the index at -1. It reads the table's selection index only when AppContext.selectionEnabled is set, then enables editButton and deleteButton when the index is >= 0. widgetDefaultSelected does the same. It then builds an Event whose widget is the edit button and, if that button is enabled, calls notifyListeners(13, event) to simulate a click. Exceptions in both methods are caught and ignored. The code works, but it carries noise. The @see tags name methods "a" and "b", which the interface doesn't have. The local "aThis" doesn't say what it holds. The literal 13 forces the reader to know SWT's event numbering.

The fix is naming only. I'll point the @see tags at widgetSelected and widgetDefaultSelected, and rename the local to "dialog". I'll import org.eclipse.swt.SWT and replace 13 with SWT.Selection, which has the value 13 in SWT, so the dispatched event type is unchanged. I could factor the duplicated enable logic into a helper, but I'm keeping this pass free of behaviour changes. Mixing a refactor in with renames would make the change harder to check. The existing comments about disabled selection and the enabled-only default action stay as they are.

The same 13 literal and vague naming appear in other listeners that programmatically click an edit button after adding a row, such as AddItemListener and AddWorkplaceListener. CellEditorHandler matches on numeric event types and traversal details in the same way. Those should get the same treatment together with this file, so the report package uses SWT constants consistently. That's where any real risk sits: renaming swapped row/column parameters must keep callers passing arguments in the matching order. Here, though, nothing outside the file depends on the renamed local.

A test should pin the unchanged behaviour. With selectionEnabled false, both buttons end up disabled regardless of the highlighted row, and a default selection sends no click. With it true and a row selected, both buttons are enabled, and a default selection delivers exactly one Selection event to the edit button's listeners with event.widget set to that button. With no row selected, both buttons are disabled and no event fires.